The activity that plays a file and shows a native ad has small code-hygiene problems. A redundant FrameLayout cast exists only to satisfy the ad call, and the Android version check compares against a bare 24. The same cleanup is happening across the app: fewer magic numbers, fewer needless casts. This file should match it, with no change in behaviour.

In onCreate, PlayView passes the result of findViewById(R.id.framelayout) to loadintertialads.getInstance().showNative with an explicit (FrameLayout) cast. findViewById is generic, so the target type can probably be inferred from showNative's parameter. That makes the cast, and the FrameLayout import that serves only it, redundant. I still need to confirm that showNative's parameter is FrameLayout, or a supertype of it, so inference picks a type that compiles. Even though no cast remains, a view of a different type would still fail right at that call. Further down, the open-file branch checks Build.VERSION.SDK_INT >= 24 before choosing the FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION.

I'm replacing 24 with Build.VERSION_CODES.N, which is the same value, so the comparison and the branch behaviour stay identical and the intent is readable. This matches the nearby cleanups that swap literals for named constants and drop raw types. There is nothing new to test. A build check, plus confirming the ad still appears and files still open on devices either side of API 24, covers it.